When the activity is recreated, for example on a configuration change, the application seems to keep registering activity lifecycle callbacks without releasing the old ones. Over time this probably leaks activities and fires callbacks more than once. A recreate should leave exactly one registered callback.

The existing lifecycle test in AppTest drives the activity through pause and start and checks that the WebView's onPause and onResume hooks are called. It never recreates the activity. I suspect that each activity instance registers its own lifecycle callback with the application and does not unregister it when destroyed, so a recreate leaves a stale entry behind. Only the test file is changing here, so I still need to look at the registration and unregistration code in the activity to confirm this.

The test should pin the count down directly. After controller.recreate(), I read the application's private mActivityLifecycleCallbacks list with ReflectionHelpers.getField and assert that its size is exactly 1. That needs imports for ReflectionHelpers and List. Reflection is brittle because it depends on a framework field name, but no public API exposes the registered callbacks.